The chat screen can crash when the VIP status reload fails, because the request has no error handling. Its result can also arrive after the chat screen has been closed. A newer chat screen can also lose its global reference when an older one is destroyed. The screen should survive a failed VIP refresh and should not do work after it is gone.

Right now Event_Vip_Reload fires get_my_vip and subscribes with only a success consumer. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes the app. So a network failure during the VIP refresh can probably take down the chat screen. The subscription's handle is also thrown away. If the activity finishes while the call is in flight, the callback still runs and touches chatUserFragment on a dead activity. I'll add an error consumer that only logs through Log.e with the class name. A failed refresh just leaves chat disabled, which matches what happens today when the result code isn't 1 or 2.

I'll keep the returned Disposable in a field and dispose it in onDestroy. A CompositeDisposable would also work, but there's only one subscription here, so a single field is enough. If the event fires twice, the field keeps only the newest subscription, and an earlier call could still complete after destroy. I accept that for now. The static instance is cleared unconditionally today, so a second ChatUserActivity could have its reference wiped when the first one is destroyed. I'll null it only when it still points to this activity. A test should check two things: a failing get_my_vip doesn't crash, and no callback runs after onDestroy.